The test classes describe themselves with numbered "Job" references, such as "Jobs 9 and 10" in TrainingTest and "Job 15" comments in OtherMenuTest. Those numbers point to a work list that a reader of the code cannot see, so they add noise and confuse. The comments should describe only what each test checks.

In TrainingTest, the class Javadoc opens with "Jobs 9 and 10:". The two test Javadocs open with "Job 9:" and "Job 10:". Each then gives a real description: training and selling from the detail screen, LvUp/Max for gold with a class change for stars at the cap, and Sell/OK adding the price and emptying the slot. The numbering means nothing inside the codebase. I could rename the tests or move the descriptions around, but the descriptions already stand alone. So the smallest fix is to drop the prefix and capitalise the first word that remains. No other wording or code changes.

The same prefix appears in other test classes. The party tab test, BattleJobTest, the advent raid test and OtherMenuTest all carry it. OtherMenuTest also has standalone "// Job N" line comments above each test, and those go entirely. BattleJobTest keeps its class name, because renaming it would be a larger change. This touches comments only, so behaviour stays the same and there is nothing new to test.